The arrow-style handling in the Comparators window writes two of its flag bits as bare decimal literals, 1073741824 and 1048576. This happens both in the action handler that toggles the bits and in the code that syncs the menu items from defaultFlags. Readers cannot tell which bit each number is, or that the two places must agree. These two bits should be expressed readably, with the same behaviour as today.

Today the action handler for labelStrings[142] and labelStrings[73] calls applyFlag on defaultFlags with 1073741824 and 1048576 and then refreshView(3). The sync routine sets arrowItems[1] and arrowItems[3] by masking defaultFlags with the same two literals. These are 1 << 30 and 1 << 20. Nothing ties the handler and the sync routine together except that the same decimal digits are typed twice, so a typo in either place would quietly desynchronise a menu item from the flag it controls.

I'll use the named bit constants BIT_30 and BIT_20 in both places. They need to resolve in this class, and I still need to confirm that their values are exactly 1073741824 and 1048576. If they differ, the flag layout changes. I'm limiting the change to these two bits. The sign-bit case already reads as Integer.MIN_VALUE in the handler, with a comment, though the sync routine still masks with -2147483648. Other masks such as 128, 131072 and 524288 remain literals, so it's worth a later look at whether they should follow. A test should pin the behaviour. Toggling each of the two arrow items on and off should set and clear exactly the same bit in defaultFlags as before. After a sync, arrowItems[1] and arrowItems[3] should reflect that bit, and no neighbouring bit should be touched.